When the activity is recreated, for example after rotating the device, the OK dialog comes back with a blank title and message. It should show the same texts it had before. Otherwise the user gets an empty box with only an OK button and no idea what it was about.

OkDialogFragment keeps its title and message in plain fields that the caller sets before showing it. onCreateView inflates bubble_dialog_ok, removes the title bar and fills the views from those fields. When the activity is recreated, the framework rebuilds the fragment from scratch, so the fields are null and the dialog shows nothing useful. I could pass the texts through fragment arguments instead, but callers set the fields directly. Writing both strings in onSaveInstanceState and reading them back at the top of onCreateView keeps every caller unchanged. It also matches what I'm doing in ConfirmDialogFragment and SaveGameDialogFragment.

The restore has to run before the views are filled, so it goes ahead of the code that sets them. On a first show the bundle is null and the fields stay as the caller set them. Rebuilding also needs a public no-argument constructor, which I still need to check this class has. A test should rotate while the dialog is open and check that title and message survive, and that a null message is restored as null.